A player program that writes a lot to its error stream stops answering: nothing drains that output, so the program eventually blocks and looks timed out. Such players should keep working. A reply that arrives right at the end of the wait should not count as a timeout.

Today the player is started with Runtime.getRuntime().exec(path). Its error pipe is never read, so once that buffer fills, the child blocks on its next write to it and never sends its answer. I start it with ProcessBuilder and discard the error stream, because nothing here uses it. Reading the stream on a separate thread would also work, but it adds a thread per player for output nobody looks at. ProcessBuilder does not split a command string, so I trim the path and split it at runs of white space, as exec did. The trim matters because leading spaces would otherwise produce an empty first argument. An empty path still fails to start, and as before only the message is printed.

In read, the timeout is decided by waitTime == 0. Probably a line that becomes ready just as the counter runs out is still reported as "timeout". I test input.ready() directly instead. The test should have a shell send about 100000 bytes to its error stream and then still answer "done".